Full-width buttons across several screens build their width modifier from the unclear reference `androidx.compose.ui.h.a.a`. Readers cannot tell that it means the empty base Modifier. The code should refer to it in the way Compose code conventionally does, so the intent is readable.

The setup button calls `ButtonsKt.ButtonWithText` with `k3.d(androidx.compose.ui.h.a.a, 1.0f)`. The comment says this makes the button fill the bar width. The receiver `h.a.a` has an unclear name, though it is probably the companion of the base Modifier, the empty starting point of a modifier chain. I want to name it `androidx.compose.ui.Modifier.Companion`, the conventional way to write that starting point. That keeps the call's meaning, with the fill fraction still 1.0f and the style, flags, composer and the 3072, 96 masks untouched, while making the code say what it does. Fixing only this file would leave the codebase inconsistent.

The same pattern shows up in the continue, thematics, portfolio, network-select, wallet-address, loyalty and terms buttons, and likely elsewhere. Where a file imports `androidx.compose.ui.h` only for this, I swap the import to `Modifier` instead of fully qualifying the name. Behaviour should be identical. A quick check that the project compiles and each button still spans full width is enough.